When one of our full-screen base fragment dialogs is dismissed while its own loading indicator is still up (for example, after starting a "正在提交" load), the loading indicator stays on screen with nothing beneath it. Dismissing the dialog should also close any loading indicator that the dialog itself opened.

The base fragment dialog can show its own loading dialog through startLoading. That loading dialog is a separate Dialog window, so dismissing the fragment dialog does not close it. It stays showing over whatever is underneath. The cause is probably that the dismissal path never ends the loading that the dialog started. The fix belongs in the base class, probably where the dialog tears down, so every subclass gets it. Asking each subclass to call a stop method before dismiss would be easy to forget. I still need to check whether the loading dialog is held per dialog or shared, and close only the one this dialog started. Dismissing when no loading is active must not fail.

For the test, I'll extend the existing dialog test. I call startLoading with "正在提交" and take the latest dialog from ShadowDialog.getLatestDialog(), then assert it is showing. I then dismiss the fragment dialog, idle the main looper, and assert the loading dialog is no longer showing.